In the notifications list, an organiser's session reminder row should fill the full width of the list, just as the other rows do. It should also not offer an Accept button, since only meeting-request rows have one. The notifications test should pin down this layout.

The notifications test currently checks only that "Opening Keynote starts soon" appears and that tapping it opens ScheduleInfoActivity. Nothing checks how the organiser's row is laid out. A reminder row could end up narrower than its list, for example with content-wrapped width, or could show an Accept control it has no use for, and the test would still pass. I want the test to check both things directly. I find the row through PeopleJobsTest.rowOf on the text view. That helper probably climbs up to the list item, though I should confirm it returns the row and not some inner container. I then compare the row's width to its parent's width minus left and right padding, and I assert that findViewById(R.id.btnAccept) returns null on that row.

Comparing against the parent's inner width is better than checking LayoutParams for MATCH_PARENT. It tests the measured result the user actually sees, and it still holds if the padding changes. The test needs imports for View and the app's R class. The assertions only make sense once the list has been laid out. The existing assertShows probably ensures that, so a zero-width comparison should not pass by accident, but I should make sure.